The home screen's category adapter is hard to read and maintain. Its parameters are single letters (i, i2), so it is unclear which values are row positions, inner template positions or view types. It also relies on bare literals: 0 for a horizontal layout and a raw "layout_inflater" string. The inner templates adapter stores the row position in a field called columns, which is misleading. I want clear names and the framework constants in their place, with the same on-screen behaviour. That way later fixes to row-position handling are less error-prone.

Right now HomeAdapter mixes ad slots and category rows in one list. getItemViewType returns 1 for a CategoriesWithTampleteModel and 2 for anything else. onCreateViewHolder inflates an ad container when the type is 2 and a category row otherwise. onBindViewHolder either populates a NativeAd, or builds a fresh TemplatesAdapter for the row, registers it in templateAdapters under the row's position and wires the "see all" click to onMoreClicked. Every one of these methods takes its argument as `i`. updateTemplateItem takes `i` and `i2`, which are really the outer row and the inner item. The only hint of that is the doc comment.

The need is plain readability. The same letter `i` means an adapter position in three methods and a view type in onCreateViewHolder. That makes it easy to pass the wrong value, especially in updateTemplateItem, where the two ints have different meanings. The literal 0 in the LinearLayoutManager constructor only reads as "horizontal" because of a comment. The "layout_inflater" string only works because it matches the framework's value. TemplatesAdapter compounds the confusion: its third constructor argument is the row position, which it later hands to onTemplateSelected, yet the field is called columns. So I'll rename in both places together.

I'm choosing straight renames and constant substitution rather than restructuring. The code hints at bigger changes, such as reusing the inner adapter instead of creating one per bind, or naming the view types 1 and 2. Those would change behaviour or touch more callers, and I want this step to be provably behaviour-neutral. I'll rename the parameters to position, viewType, rowPosition and position. I'll use LinearLayoutManager.HORIZONTAL and Context.LAYOUT_INFLATER_SERVICE, whose values match the literals they replace. In TemplatesAdapter, columns becomes rowPosition, both as the field and as the constructor parameter. The item-removed-without-rebind staleness noted in the click comment stays as it is. It is a separate concern, not something this step addresses.

In the click listener I'll drop the local copy of HomeAdapter.this.listener and read the field directly. Inside the anonymous View.OnClickListener, `listener` still resolves to the outer field, because the interface declares no member of that name. The one nuance is that the field is now read twice, once for the null check and once for the call, where before it was read once. The adapter is bound and clicked on the main thread, so this should make no difference in practice. The captured `position` must stay final, as it already is, for the anonymous class to use it.

Beyond this file, the TemplatesAdapter constructor's parameter name changes but its signature type and order do not, so the call site here keeps compiling. I should check that Context is imported in HomeAdapter; it probably is, given the context field. I'll also look for any other reader of TemplatesAdapter.columns, since a direct field access elsewhere would break at compile time.

A test should pin down that nothing observable moved. A CategoriesWithTampleteModel item reports type 1 and gets a TemplateViewHolder, while a NativeAd or null gets an AdViewHolder. The inner RecyclerView's layout manager is horizontal. Clicking "see all" delivers the bound position to onMoreClicked. updateTemplateItem(row, item) notifies the adapter stored for that row at that item index. A template selection should also report the row position through onTemplateSelected, exactly as it did under the old field name.